The ISO 6937 charset cannot decode most bytes in the upper half, 0xA0 to 0xFF. Its table of extended characters is empty, so symbols, arrows, fractions, ligatures and letters such as Æ, Ø, Ł, ß and þ come out wrong when broadcast or teletext text is read. The charset should map every single-byte code in 0xA0–0xFF to the correct Unicode character, with 0xA4 giving the euro sign as DVB text does. Codes with no assignment should give the replacement character. The 0xC0–0xCF diacritic prefixes should keep working as combining accents.

Right now `extendedChars` is an empty array, so the charset has nothing to map the non-accent codes in the upper half. Whatever the decoder does for those bytes today, it cannot produce the right characters. The accent handling through `AccentMapping` and the accent tables is a separate path, and I'm leaving it alone.

I'll fill `extendedChars` as a flat 96-entry array indexed by code minus 0xA0, one row of 16 per high nibble so it reads like the standard's code table. A lookup map is the other option, but a dense array matches how the range is laid out and how single-byte decoders index. Unassigned codes get U+FFFD: 0xA6, 0xD8–0xDB and 0xE5. The whole 0xC0–0xCF row gets U+FFFD too, because those bytes are accent prefixes that the accent tables handle. I'll document that in a comment so nobody "fixes" it later. 0xA4 is a choice I have to make: the currency sign in plain ISO 6937, the euro sign in DVB. I'll take the euro sign and put the generic currency sign (U+00A4) at 0xA8, and note this beside the row. 0xFF maps to the soft hyphen.

The decoder probably needs to index into this table for bytes of 0xA0 and up that are not accent prefixes. The encoder probably needs a reverse lookup, so that these characters encode and U+FFFD is never treated as a real target. Both need checking. Tests should decode every byte 0xA0–0xFF and check a sample: 0xA4 to €, 0xE1 to Æ, 0xFB to ß, an unassigned code to U+FFFD. They should also confirm that an accent prefix followed by a letter still combines, and that encoding then decoding returns the mapped characters unchanged.